Remote images are loaded through several differently named loader entry points: load, loadImage, loadAvatar, loadLevelIcon and displayImage. Some of these live in an older common ImageLoader and some in the livevoice utils one. When a URL is null or fails, behaviour differs from screen to screen. The tracker dialog's room image and anchor avatars should show the same fallback as the rest of the app, so that broken or missing images look the same everywhere.

In TrackerDialog, ImageLoader.load is called for the room image with tracker?.roomImageUrl, which may be null. The comment there says a null URL is passed straight to the loader. The same call loads the first three anchor avatars in the anchorList loop; indices past 2 do nothing. Elsewhere I'm moving every site to the one fallback-aware entry point, loadFallbackView. That covers the list adapters, the gift preview fragment, the card view holders, the game and privilege adapters and ActivitySendImage, and several adapters also switch their import from common.ImageLoader to the livevoice utils ImageLoader. Keeping load alongside it would leave two behaviours for missing images, so I call loadFallbackView here too, with the same arguments.

The null room URL case matters most. loadFallbackView needs to accept a null string and show its fallback rather than crash. That is probably why the null pass-through is fine as it stands, but I still need to check. Each call keeps context, URL and target in the same order, so the surrounding layout logic is unaffected. A test should check that a null roomImageUrl and an empty faceImgUrl each leave the fallback drawable on the view, and that valid URLs still load into anchorAvatar0 through anchorAvatar2.